The book-update notification helper, sendUpdateNotice, names its local variables with an "m" prefix (mBuilder, mNotificationManager). That prefix is the convention for member fields, so the method misleadingly reads as if it used shared state. Please rename these locals to plain names without changing behavior, so the method is clearer to read and keeps to the usual naming style.

In sendUpdateNotice, the NotificationCompat.Builder and the NotificationManager are both locals created inside the method, yet they are called mBuilder and mNotificationManager. The "m" prefix usually marks a member field, so a reader might go looking for class state that does not exist. I'll rename them to builder and notificationManager. This is purely cosmetic: the ongoing flag, PRIORITY_MAX, the PendingIntent to IndexActivity with FLAG_UPDATE_CURRENT, the title and content text, the small icon, and the notify call keyed on R.string.app_name all stay exactly the same.

I could go further and tidy other things in the method, such as the deprecated single-argument Builder constructor, the log tag that names a different class, or the comment about setAutoCancel. Each of those could change behavior or belongs in its own change, so I'm keeping this to the two locals. Because they are method-scoped, no other file is affected, and I only need to make sure every use inside the method is renamed, including the chained setContentTitle call and the final build. No new test is needed. Any existing check that a single replaceable notification is posted should still pass unchanged.